The UI tests each look up view IDs by name in their own way. Some keep private id helpers, some repeat the getResources().getIdentifier call inline, and some carry their own view-tree walkers. I want a single shared way to resolve an ID by name, so the tests read consistently and stop duplicating this boilerplate.

In MyEarningsTest, a private static id(String) turns a resource name into an ID. It calls getIdentifier with the type "id" against App.app()'s resources and package name. The test uses it to find edt_number and ll_sure in the latest dialog. Other tests do the same work differently. ContractsTest has its own id(Activity, String). CaseLibraryTest, ClinicTest and OcrCasesTest call getIdentifier inline against the activity. GameTest and InteractiveSurveyTest call it against App.app(). The behaviour is the same everywhere; only the code is duplicated. The fix is to put this lookup in App as App.id(name) and have every test call it.

Resolving against the application context, not each activity, should give the same IDs, because the activities are probably in the same package. I should still check that nothing depends on the package of a different context. Once every use goes through App.id, the private helper in MyEarningsTest has no callers and can be removed. The same shared-helper approach applies to ContractsTest's rowOf and ChatTest's find, which would use App.row, App.find and App.viewWithText. No new test is needed. The existing tests passing unchanged is the check that the shared lookup resolves the same views as before.